MainActivity's base class does not fit the rest of the app. It extends an unclear superclass, registers an unclear listener object, returns a view-model factory type the Hilt helpers do not expect, and fills the activity's fields from a singleton component class and a plain prefs provider that the app no longer uses. As a result, MainActivity cannot be reliably injected with its preferences and repositories. That also blocks the app from telling users, through a dialog, that their session has expired and they need to sign in again. The base activity should build cleanly and inject MainActivity's dependencies once.

BaseInjectActivity lazily builds an ActivityComponentManager and, once, casts itself to MainActivity and sets prefs, authRepository, serverRepository and vpnManager from the singleton component's providers. Today it extends n2, hooks injection through addOnContextAvailableListener(new m2(this, 1)), overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type, and reads a SingletonComponentImpl with a prefsProvider typed as Prefs. The app's singleton is now the hand-written AppComponent, which ActivityComponentImpl holds as singletonComponent. MainActivity's prefs field is a SecurePrefs. So none of this lines up.

I'll make the class extend AppCompatActivity directly and register a plain lambda that calls the injection routine when the context becomes available. That is the normal Hilt hook. It fires before onCreate, so MainActivity's fields are set before it collects flows, and the injected flag still keeps injection to a single run. The factory override returns ViewModelProvider.Factory, which is what DefaultViewModelFactories.getActivityFactory takes and returns. In the injection routine, I'll read singletonComponent as AppComponent and take prefs from securePrefsProvider, cast to SecurePrefs.

I'm keeping the direct field assignment rather than adding members to the activity's entry point. ActivityComponentImpl will implement an empty entry-point interface installed in ActivityComponent, so Hilt's checks pass while this class does the filling. Elsewhere, AuthInterceptor emits on AppFlows.uiEvents when a response comes back 401, and MainActivity collects that to show the session-ended dialog. That only works if prefs and the repositories are actually injected. A test should launch MainActivity and assert all four fields are non-null and that prefs is the singleton SecurePrefs instance. It should also check that a recreated activity is still injected exactly once.